The friends and transfer code still calls navigation and LiveData through short, unclear names like `j`, `e` and `L()`. That makes it hard to see what the transfer-to-friend flow does. Move it to the standard, readable framework calls without changing behaviour.

In `FriendsResponseObserver`, when a transfer needs no two-factor step, the code fills the `transfer_model` and `isFree` arguments on the action and passes it to `navController.j(...)`. Otherwise it asks `TwoFAViewModel.sendOtp("TRANSFER", …)` for an OTP, using EMAIL or MOBILE depending on `isEmail()`. It then subscribes to the result with `.e(fragment2.L(), new ApiResponseObserver(...))`. From context these are navigate-with-action and observe-with-the-view-lifecycle-owner. I'll use `navController.navigate(...)` and `.observe(fragment2.getViewLifecycleOwner(), ...)`.

The same renames are happening elsewhere: `onChanged`, `setValue`/`postValue`, `requireContext`, `findNavController`, `popBackStack`. `FriendsClickListener` now subscribes with `observe` on the view lifecycle owner too, so this file should match. Observing on the view lifecycle owner keeps the observer tied to the view, not the fragment, and avoids duplicate callbacks after the view is recreated. A test should check that the free path navigates with both arguments set. It should also check that the OTP path requests the right medium and that the response still reaches `ApiResponseObserver`.